RegisterActivity calls its libraries through short, unclear names such as `f_2`, `h_2`, `r.k`, `r.p`, `t.s`, `.b`, `.g`, `.a`, and QMUI's `q`, `g` and `u`. It also uses `l` on EventBus and `c` on AnkoInternals. Nobody can tell from reading it what a given call does. The other login and VIP screens are moving to the libraries' normal, readable public API, and this screen needs to match them so it keeps building against the same dependencies. The top bar, the password and WeChat login and registration flows, and the launcher should all behave exactly as they do now.

Today RegisterActivity builds its top bar with `q(R.mipmap.login_back, ...)`, `g(0)` and `u("密码登录", ...)` on QMUITopBarLayout. Every network call follows the same chain: `r.k(format)` or a `t` from `r.p(...)` filled with `s(key, value)`, then `.b(Model.class)`, then `.g(h_2.c(this))`, then a cast to `f_2`, and finally `.a(consumer)`. On success it posts with `EventBus.getDefault().l(...)` and opens screens with `AnkoInternals.c(...)`. The code works, but none of these names say what they do, so every edit means guessing which library method sits behind a letter.

The same rename is happening in LoginActivity, VipActivity and VipFeedbackActivity. They now import `ObservableLife`, `RxLife`, `RxHttp`, `RxHttpFormParam` and the rxjava3 `Consumer`, and they drop the `f_2`/`h_2`/`l.f.i` imports. If this class keeps the old names it will stand out as inconsistent. Once the old symbols stop being referenced, it will probably fail to compile. So this screen has to be converted along with the others.

The mapping is one-to-one:
- `r.k` becomes `RxHttp.get` and `r.p` becomes `RxHttp.postForm`.
- `t` becomes `RxHttpFormParam` and `s` becomes `add`.
- `.b` becomes `asClass`.
- `.g(h_2.c(this))` becomes `.to(RxLife.toMain(this))`.
- The `f_2` cast becomes `ObservableLife` and `.a` becomes `subscribe`.
- The top bar calls become `addLeftImageButton`, `setBackgroundAlpha` and `addRightTextButton`.
- EventBus `l` becomes `post` and AnkoInternals `c` becomes `internalStartActivity`.

I read `h_2.c(this)` as the lifecycle binding that delivers on the main thread. That fits the callbacks, which call `hideLoading`, `finish` and show tips, and it matches what the sibling screens use. It is still worth a quick confirmation.

I could go further. I could pull the repeated "post form, parse ApiModel, save user, post UserEvent, maybe open VipActivity" block into a shared helper, or rewrite the callbacks as lambdas. I'm choosing not to. A mechanical rename keeps behaviour identical and keeps this screen in step with how the others are converted. I also keep the explicit `ObservableLife` casts and the anonymous `Consumer` classes, so the structure stays the same.

Several things must stay exactly as they are:
- The form fields and their values: "appid", "username", "pwd", "loginType" ("1" for password registration, "2" for WeChat) and "nickName" for WeChat.
- "packageName", taken from `App.getContext()`.
- `encodedPassword`, which must be both the value sent as "pwd" and the value stored on the user before `saveUser`.
- The order of `saveUser` before the UserEvent post, and the `buyMode && user.getIsVip() == 0` check before opening VipActivity.
- The WeChat URL strings and `String.format` arguments.
- The Launcher's `"isBuy"` pair.

I still need to check that this class's `Consumer` import is the rxjava3 one that `subscribe` expects, and that `Pair`, `EventBus` and `AnkoInternals` resolve the same way the sibling files now import them.

Whether the project compiles is the first check. Beyond that, a test should confirm:
- Password login and registration send the same form fields and values as before.
- On a success response, the user is saved with the encoded password, exactly one UserEvent is posted, VipActivity opens only when `buyMode` is set and the user is not a VIP, and the activity finishes.
- On a failure response, loading is hidden without saving a user.
- The top bar still shows the back image, the grey "密码登录" text button, and a transparent background.